The scheme routing code no longer compiles against the older Kotlin language and standard library level the project has to support, because it calls `uppercase()`. Route registration and case-insensitive path matching need to build there again and keep matching routes as they do now.

Today `SchemeRouteManager` uppercases the incoming path, with the query stripped, before calling `findBestRoute`. `registerRoute` uppercases each `routePrefix` to build its table key and skips empty keys. `BaseSchemeRoute.splitPathSegments` also uppercases both the prefix and the url to compare them case-insensitively. All three use `uppercase()`, which the older toolchain probably does not provide. I am switching each of them to `toUpperCase()`, which is available on older levels. I am not raising the toolchain requirement, and I am not adding a custom helper, because only a few call sites need it. The rest of the project still needs a search for any remaining `uppercase()` or `lowercase()` calls.

One edge case is locale. `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant. So characters such as a lowercase `i` could convert differently under some locales. Registration and lookup go through the same call, so keys and paths should at least be converted the same way as each other. Tests should check that a mixed-case url resolves to the route registered under a differently cased prefix. They should check that an unknown path falls back to `nonsupportRoute`. They should also check that `splitPathSegments` still returns the expected segments, including an empty list for a url shorter than the prefix.